NetworkCache's singleton accessor is being renamed to INSTANCE, so HomePageLoader no longer compiles against it. It must use the new accessor when saving and loading its cached response, keeping home page caching working and the build green.

HomePageLoader touches NetworkCache in two places. When a request was sent and the cache is not yet loaded, a successful response with non-null data makes it call saveCache with getCacheKey(). The Observable that serves the cache calls loadJsonObject with the same key and falls back to an empty JSONObject when nothing is stored. Both calls go through NetworkCache.instance. Since that singleton is now exposed as INSTANCE, probably because the class became a Kotlin object or an enum-style singleton, the old field reference breaks.

The fix is just to point both calls at NetworkCache.INSTANCE, leaving the cacheLoaded flag, the success and null-data checks, and the empty-object fallback unchanged. I should search the rest of the project for other NetworkCache.instance uses and rename them too. A test should check that saving and then loading under getCacheKey() returns the stored data, and that a missing entry still gives an empty JSONObject.